ArrayHelper.logSpace gives wrong values when the first exponent is larger than the second. The same happens when the upper bound is Math.PI, which is converted to log10(π). Either order of the two exponents should give the same ascending points from the smaller power to the larger one.

Today logSpace computes its step as the absolute difference of the exponents divided by numPoints minus one, but it always starts the exponent at minExp. With logSpace(3, 1, 3) the step is 1 and the start is 3, so the result is 1000, 10000, 100000 instead of 10, 100, 1000. The special case is less obvious. A maxExp equal to Math.PI is replaced by log10(π), which is about 0.497 and below a minExp of 1. So logSpace(1, Math.PI, 3) runs upward from 10 and never produces π. Since the step already ignores direction, starting at the smaller exponent fixes both cases. I prefer that to swapping the arguments or using a negative step, which would give descending output. The comment about numPoints 1 also needs to say that the smaller power is the one produced.

In the test I rename logSpaceRunsFromMinToMaxExponent, because that name describes the old behaviour. I add a reversed-argument call that must equal 10, 100, 1000. I also add the π case, expecting π, about 5.60499, then 10, with a tolerance of 1e-5 because the middle value is rounded. The existing in-order and default fifty-point checks stay as they are.